The harpoon in a sea-creature battle has two bugs. When the game screen's layout is not at the screen origin, the harpoon flies to the wrong place. It also does not come back to where it started, because it is moved using screen coordinates while it is positioned inside its parent. The fire button also still throws a harpoon after the battle is over and on the last-chance turn, and it uses up a harpoon from stock. The cannon refuses in both cases. The harpoon should return exactly to its resting spot and be refused in the same cases as the cannon.

Right now ScreenGame's fire handler takes screen positions for the score panel (multiScoreXY) and for the harpoon's own origin (harpoonOriginXY) and passes them straight to weaponIV.animate().x()/.y(). Those calls take positions relative to the weapon's parent. Any offset of the parent, such as a translation, is therefore added a second time. The harpoon lands off target and then snaps to a spot shifted by the parent's screen offset, not to its laid-out position. The fix is to read the parent's location on screen once before the animation and subtract it from both targets. I could store the origin in parent coordinates instead, but the score panel target is a screen position anyway, so converting both at the point of use keeps them consistent. I capture the parent offset once, so the return leg uses the same reference as the outbound leg.

Separately, the handler only checks the existing conditions before firing. After resigning, or on the last-chance turn, a tap still animates the harpoon and takes one from stock. I'll add a guard that mirrors the cannon: if getIsThereAnActiveGame() is false, or getPrefLastChance() is set, play the negative sound and return. On the last-chance case it also shows the NO_WEAPON_ON_LAST_TURN toast, which the cannon probably already uses.

In EntityBattleTest I want to pin these down. First I translate the weapon's parent by 40 pixels, fire, and let the animation settle. Then I assert that the weapon's y equals its layout top, meaning it went back to its origin. After resigning I wait past any throw cooldown, tap fire again, and check the harpoon count is still 6. In the later game I set the last-chance preference, tap fire, and check the stock stays at 7. The cooldown wait uses real wall-clock time, so the test method now declares throws Exception.